The automatic solver sometimes behaves as if it has already seen a board it has never visited. It then discards useful moves and can fail to find a solution. Separately, after the out-of-memory error or when there is no move to play, the puzzle stays locked and ignores the player. Each board should count as visited only when it really was, and control should always return to the player.

The visited-table key in the search sums each cell's number times a weight. The weight starts at 1 and is multiplied by 100 for every cell, and both the sum and the weight are ints. Across a full board that weight quickly goes far past the int range and wraps. As a result, different boards collide on the same key, and the depth check drops children that were never really seen. I'll pack each number into 4 bits instead, using a weight of 16, and make the key and the weight longs. The numbers are below 16, so a 16-cell board fits a long exactly and every board gets its own key. When the last cell's bits set the sign bit, the key goes negative but stays unique. IntHashtable has to take long keys and store Long objects, or the lookups would truncate the key again. Any other callers of that class still need a look.

The input lock comes from pausing and ai. Normally they are cleared by endMove. On the out-of-memory path, though, the code shows the dialog and returns early, so the flags are never reset. When the move list v is empty, nothing slides and endMove never runs. I'll clear both flags in each of those two places.

Tests should check that two distinct boards always get distinct keys. They should also check that the player can move tiles again after the memory error, and after the solver finds no move to play.